The static flag `TripCheckInController.skipRefresh` is misleadingly named. Setting it does not skip `refresh()`: the views still update and the status polling still runs. Only the automatic opening of boarding passes or the check-in screen is suppressed, once. The name should say what it actually controls, so callers like the cancel-check-in flow read correctly and no one misuses it.

Today `refresh()` always calls `updateViews()`. It then checks `!skipRefresh`, together with the non-empty booking and non-canceled trip conditions, to decide whether to auto-open the boarding pass carousel or the check-in screen. After that it resets the flag to false, whichever instance set it. The status-update block for pending check-in further on does not depend on the flag. So "skipRefresh" overstates its effect, and the existing doc comment already describes it as skipping the automatic opening. `CancelCheckInCallback` sets it before showing its dialog. Anyone reading that would reasonably think the refresh itself is suppressed.

I'm renaming rather than restructuring. The one-shot, static, reset-on-read behaviour stays exactly as it is. Only the identifier changes, to `skipAutoOpen`. The field is public static, so every reference has to move with it: the declaration, the condition and reset in `refresh()`, and the assignment and comment in `CancelCheckInCallback`. Other users probably exist, and a project-wide search should confirm there are none. A test should pin down that, with the flag set, `refresh()` still updates views but opens nothing, and that the flag is false afterward.